The schema definitions for the local SQLite tables declare their text columns with the type name RESPONSE_TEXT instead of the standard TEXT. This happens in attributes_master and in other tables such as ind_master, district_master and the page and scheme tables. SQLite accepts the name, but it looks like a mistake. It makes the schema misleading to read and to inspect with tools, and it hides what each column is meant to hold. Text columns should be declared plainly as TEXT everywhere, and the table comments should match.

In AttributeMasterController.Values, CREATE_TABLE declares name, data_type, ui_element, the date and author columns, and possible_values as RESPONSE_TEXT. The comment above the class lists the same types. The same declared type appears across the other controllers' CREATE_TABLE strings. One controller, SchemeMasterLangRelationController, even has a Javadoc line explaining that SQLite accepts RESPONSE_TEXT as a declared type. It is unclear why that name is used. Nothing in the schema gives it any meaning beyond "text".

SQLite derives column affinity from the declared type name. A name containing "TEXT" and not "INT" gets TEXT affinity, so RESPONSE_TEXT already behaves like TEXT when data is stored. Changing the declaration to TEXT should therefore not change how values are kept or compared. The fix is a straight replacement in every CREATE_TABLE string and in the comments that repeat the column types. Because the replacement is exactly RESPONSE_TEXT to TEXT, INTEGER columns, primary keys and REFERENCES clauses stay untouched. The SchemeMasterLangRelationController Javadoc should keep only its note about sr_no aliasing the rowid. Every CREATE_TABLE uses IF NOT EXISTS, so tables already created on a device keep their old declared type until they are recreated. Since the affinity is the same, I don't plan a migration for that. Some files are still to be checked, so I need to search the whole project for any remaining RESPONSE_TEXT in schema strings, as opposed to places where it might be a real identifier.

A test should create each table in an in-memory SQLite database. It should then assert through PRAGMA table_info that the former text columns report TEXT and the integer columns still report INTEGER. A simple check that no CREATE_TABLE constant contains RESPONSE_TEXT would also keep the problem from coming back.